ClubListFragment does not compile: it refers to a ClubListBinding view-binding class that does not exist. The generated binding for the club list fragment's layout goes by another name. The fragment needs to build and inflate its layout again.

Right now ClubListFragment declares its lateinit binding as ClubListBinding and, in the inflation path, calls ClubListBinding.inflate(inflater, container, false) and assigns the result to binding before returning root. That class isn't resolvable. View binding names the generated class after the layout file, and the layout this fragment uses probably produces FragmentClubListBinding under emotion.onekm.databinding. So the reference is stale, not the logic.

The smallest fix is to import emotion.onekm.databinding.FragmentClubListBinding and switch both the field type and the inflate call to it. I'd rather not rename the layout file to match the old class name, because other code may depend on the layout name. The rest of the fragment reaches views through binding, so those accesses need a look to confirm the view IDs still match. The test that matters is that the module compiles and the fragment inflates and shows the club list without crashing.